On the 黄历 page, tapping one of the hour cells in the hour grid does not reliably show that hour in the hour block. The ganzhi, nayin and clash texts can stay on the current hour or land on a neighbouring one. The picked hour should fill the block with its own details.

Right now `onTimeSelected` builds the selected moment from `data.currentDate` in the device's default calendar. It then overwrites only HOUR_OF_DAY with `lunar.solar.hour`, so minutes and seconds from the current date stay as they are. The lunar library reads and returns times in China time (GMT+8). When the device zone is not GMT+8, that hour number gets taken as local time and turned into a different instant, so the hour block probably works out a different 时辰. Even in GMT+8, the leftover minutes can push near a two-hour boundary. The date part also comes from `currentDate` and not from the solar date the cell itself carries.

I'll build the instant directly from the cell's solar fields: year, month minus one, day, hour and minute. I'll do it in a GMT+8 calendar after `clear()`, so that nothing from the current date or the device zone leaks in. The test should click a cell whose 时支 differs from the current hour's, then check that `timeInGanZhi` and `timeNaYin` match that cell's lunar.